The dialog for entering text on the bookmark preview screen passes its keyboard input type as the bare number 131072. Nobody reading the code can tell that this means multi-line text entry. The input type should be written so its meaning is obvious, and the dialog should behave exactly as it does now.

`showDialogIfAbsent` shows an `AlertDialogFragment` only when no fragment with the given tag exists yet. It passes a fixed list of arguments: the tag, title and hint, an empty default value, `false`, then 131072, 256 and `minInputLength`. 131072 is 0x20000, the value of Android's `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. So the literal is just that flag with its name lost. I'll pass the named constant and add the `android.text.InputType` import. The integer is the same, so the dialog's behaviour can't change.

I could define a private constant in this class instead, but the platform already names this value, and using its name keeps it tied to the real meaning. The 256 argument is also unexplained. It is probably a maximum length, but I'm not sure what it means, so I'll leave it alone rather than guess. Other callers of `AlertDialogFragment.newInstance` may pass the same raw number and are worth checking. A manual check only needs to confirm that the dialog still accepts multi-line input as before.